Several Compose screens attach UI-test tags through an unclear helper, r3.a. Examples are the full-screen message title, the redemption next button, the locking and unlocking input titles, the contact-support button and the questionnaire fields. Readers cannot tell that these calls set test tags, so they are easy to break by mistake. The tagging should read plainly as test-tag application. Every tag string must stay exactly the same, because UI tests look elements up by them.

In this class, the title modifier is built by padding modifierCompanion horizontally through r2.h(modifierCompanion, 32.0F, 0.0F, 2). The result is wrapped in r3.a with the string "fullscreen_message_title". The comment above it already says this is a test tag that UI tests depend on, but the call does not say so. I'll swap r3.a for the named TestTagKt.testTag entry point. I'll drop the import of androidx.compose.ui.platform.r3 and import androidx.compose.ui.platform.TestTagKt in its place. A local rename or a helper wrapper would still leave the meaning hidden. Calling the tag function by its real name fixes that where the call is made.

The argument order stays the same: the padded modifier first, then the tag. So only the call's name changes, and the title Text call through ic.c still gets titleModifier as before. The same replacement is needed everywhere r3.a appears. Some files import r3, and others write it fully qualified as androidx.compose.ui.platform.r3.a. For the unqualified uses I must remove each stale r3 import. The project still needs a search for leftover r3 references, and it should still compile. A UI test should find "fullscreen_message_title" and the other tags unchanged.